The SocialPostActivityBinding class has some leftover clutter. One local copy of the click handler is never used. The character-count label's plural string is built twice, and the first result is thrown away. The click callback also keeps a separate "handler is not null" flag. I want this cleaned up so the binding is easier to read, with no change to what users see or how clicks behave.

In the bind method, a local `handlers` is copied from `mHandlers` but nothing in that method reads it, so it can simply go. The `charactersRemainingText` path calls `getResources().getQuantityString(R.plurals.characters_remaining, viewModelGetCharCount, viewModelGetCharCount)` once, discards the result, and then calls it again with the same arguments to assign the text. The discarded call has no effect beyond the wasted work, so I drop it. I keep the assigning call and the comment explaining why the count is passed both as the quantity and as the format argument.

In `_internalCallbackOnClick`, the code reads `mHandlers` twice: once to compute `handlersJavaLangObjectNull` and once to make the local `handlers`. A handler reset between those two reads could make the flag disagree with the local. So I test `handlers != null` on the single local copy, which matches the "localize variables for thread safety" intent. A click with no handler set is still ignored. A test should check that clicking calls `onShareButtonClicked` when a handler is set and does nothing when it is null. It should also check that the character-count text still comes out right for counts like 0, 1 and 5.